Navigation request types are spread across several packages with inconsistent names: app.route, app.routing, app.navigation.fragment, routing and navigation. The sign-in redirect in the post detail screen should use the single consolidated routing API, so that navigation code is uniform and the scattered older types can go away.

When the user taps R.id.sign_in in PostDetailViewModel, the code takes an ActivityRoute.Builder from FragmentRouter.forActivity(MainActivity...).entry(). It then sets activityClass to SignInActivity and appends the built request to LiveDataCache. The routing layer is being folded into one package, app.routing, in which Route is the activity-level route type. The sign-in callback and the token callback are moving from ActivityRoute.Builder to Route.Builder, so this call site should move as well to keep navigation uniform. The fix is the narrowest one: swap the import and the declared builder type, and leave the field assignment and the appendEntry call alone.

The other call sites in this migration also rename fields, for example key or screenName becoming tag, and some switch from post to appendEntry. Here this site sets activityClass, while the callbacks set targetClass on Route.Builder. I still need to confirm that entry() returns Route.Builder and that it exposes an activityClass field; otherwise this line needs the targetClass name. A test should check that tapping sign-in queues exactly one route whose target is SignInActivity.